The contact row in the IM share and relation lists looks up its layout, views, colour, background drawable and strings through raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the holder can inflate the wrong layout or find the wrong view, or crash, with nothing failing at compile time. The holder should refer to every resource by its symbolic name, so the compiler catches bad references and readers can tell what each one is. Behaviour must stay exactly the same.

Today `ContactViewHolder` passes bare integers everywhere it needs a resource. The constructor inflates layout 2131493329 and finds the status tag view (2131298940) and the status text (2131298947). It also reads the highlight colour 2131101021. `bind` sets background drawable 2131232516 on the item container. For conversations it formats the member count through string 2131756395 and shows that count in a `TextDrawable`. It then picks status strings 2131756787, 2131756284 and 2131756670 for contact types 2, 5 and 3, and hides the tag for any other type.

None of these literals is tied to anything the compiler checks. They are only right as long as the generated resource table keeps the same numbering. If a resource is added, renamed or removed anywhere in the app, the numbers can move and this holder silently points at something else. The literals also hide intent: nobody reading `getString(2131756284)` knows it is the "follow" status label. The sibling holders have the same problem. `ConversationViewHolder`, `RelationMemberViewHolder` and `GroupMemberViewHolder2` use the same IDs for the action view, the status text, the member count suffix and the share item background, so they need the same treatment to stay consistent.

I'll swap each literal for the matching `R` field and import `com.ss.android.ugc.aweme.R`. That means `R.layout.im_item_share_contact`, `R.id.im_member_action_view`, `R.id.bullet_title_bar_title`, `R.color.im_contact_name_highlight`, `R.drawable.share_item_bg`, `R.string.im_group_member_count_suffix`, and the three `im_member_status_*` strings. The status text's ID name, `bullet_title_bar_title`, is unclear for a member row, but I'm matching the resource that actually resolves there, not inventing a new one. Adding new aliases or renaming ids in the layout would touch XML and widen the change. I'm keeping this purely a reference cleanup. Local constants in the holder would still be unchecked numbers, so `R` fields are the right tool.

The behaviour has to stay identical, so I won't touch any of the surrounding logic. That covers the null check on `itemContainer`, the `instanceof IMConversation` branch and the leading space before the count. The type checks for 2, 5 and 3, and `setVisibility(0)` and `setVisibility(8)`, stay as they are. One detail to watch is `statusText.setText` for type 2, which takes an int directly. It must keep resolving to a string resource, which `R.string.im_member_status_request` does. The `getString` call for the member count still takes the format argument, so the suffix string must keep its placeholder.

Beyond this file, the other holders get the same import and replacements, including the group role tag key, the relation member layout and the stubs. `ConversationViewHolder` still finds its member count text with a bare literal, and that needs a look afterwards. It also needs checking that every `R` name exists in the module's resources, or the build fails. That failure is the point of the change.

A test should inflate the holder against a real parent and assert that the status tag view and status text are non-null. It should bind contacts of type 2, 5, 3 and another type, and check the visibility and text each one gets. A conversation with a known member count should produce the count suffix in the title drawable, in the highlight colour. The container background should be set whenever the container exists.